Command args that the Form bean builds from user input are garbled when they contain characters outside ASCII, such as "straße.txt". The stream returned by start should carry the args intact, and the example and tests should read them back correctly.

Form.start wraps commandArgs in a StringBufferInputStream. That class is deprecated and does not encode characters at all. It keeps only the low byte of each char, so anything beyond U+00FF comes out wrong. Readers then make things worse by decoding with new String(bytes) and the platform default charset, both in FormExample and in FormTest. I want a well-defined encoding end to end, so I'll build the stream from commandArgs.getBytes("UTF-8") in a ByteArrayInputStream. I'll also decode with "UTF-8" everywhere the bytes are read. A null commandArgs still fails in start, now at getBytes rather than at length(), so I'll update the comment. The comments in start and stop say the stream holds a reference to the string. After this change it holds its own copy of the bytes, so those comments need rewording too.

The test should pin non-ASCII handling. I'll change the output file field to "stra\u00dfe.txt" and assert that the stream read back as UTF-8 equals "-n 5 -o stra\u00dfe.txt". Writing the character as an escape keeps the assertion independent of the source file's encoding.